The seat map adapter interface takes its tickets as a list of an opaquely named type, `xx2`, which tells callers nothing about what to pass. The signature should use the readable selected-seat model, so it matches its implementation and the rest of the seating code.

Right now `SeatMapModelAdapter.getSeatMapWidgetConfig` takes `tickets: List<xx2>?`, and `xx2` is imported from the `unnamed` package. The name is unclear, and anyone reading the interface can't tell that these are the seats chosen for the order. The same kind of model is used as `SelectedSeat` in `SelectedSeats`, with `getIsDeliverable`. I'll change the parameter type to `SelectedSeat` and swap the import. Theatre, seat gaps, the ticketing config and the nullable return stay as they are, and so does the documented rule that null seat gaps and tickets are accepted.

The implementation, `SeatMapModelAdapterImpl`, has to change in step so that its override still matches. It also uses `lz2` for area categories, which should become `AreaCategory`. Every caller of the interface and every fake of it probably needs a look, because they may still pass the old type. A compile-level test is enough here: an implementation and its callers should build against a `SelectedSeat` list, and a null tickets argument should still be allowed.